In the service method that reports the Android client to the server, the push client id is first copied into a local `token` variable and only then passed to `mineandroidClient`. This indirection is confusing next to the user's own token, so the client id should be passed directly, with no change in behaviour.

Right now the method assigns `clientId` to a local named `token` before the `user2 != null` check. Inside that block it also reads `usrToken` from the current user. Then it calls `HttpManager.mineandroidClient(versionName, id, token, version, userToken, osSource, hwToken, callback)`. The local is never reassigned, so `token` is only an alias for `clientId`. Its name reads as if it were the user's auth token, which sits two arguments later. That makes it easy to mix the two up when editing this call.

I'm dropping the local and passing `clientId` directly in the third argument slot. The argument order and values stay exactly the same, and so do the early returns when the id or user token is null or empty. I'm not renaming parameters in `mineandroidClient` itself, because that belongs to a separate concern. A test only needs to confirm that the request still carries the push client id in the same field as before.